The HTTP transport still builds against the old outgoing packet type from the session packet package and the old settings accessors. The packet classes now extend the action packet type in the service packet package, and settings are read through parse-style accessors. This transport has to follow suit so the EIM HTTP path compiles and keeps uploading packets as before.

Today AbstractHttpTransport imports OutgoingPacket from com.zalrelix.eim.service.session.packet. Its public upload method takes an OutgoingPacket, which it hands to packetCodec.encodePacket. The redirection count is read per request with config.getInt("EIMYimHttpCountRedirect"). Packet classes such as ConfirmationPacket, AuthGetKeyPacket, UidPacket and AddBuddyPacket are moving to extend ActionPacket. HttpConnection is switching to parseUrl and parseChar on its settings. So this class falls out of step: the upload signature names the old type, and the config lookup uses the old accessor name. I could keep OutgoingPacket as a thin alias, but a second name for one concept is confusing, so I retype the parameter to ActionPacket and call parseInt for the count.

Behaviour should stay the same. Timeout and redirection count are still set on every request, overriding the builder, and the count is still re-read from settings each time. I still need to check that packetCodec.encodePacket accepts ActionPacket, that every caller of upload passes one, and that parseInt returns an int for setRedirectionCount. A test should confirm that upload encodes and sends an ActionPacket, and that the configured redirect count reaches the request.